The device sync class can save discovered devices but cannot hand the stored devices back to the discovery layer. The discovery device list should be filled with every stored device that converts to a usable device context, so previously known devices appear again, for example after a restart.

Right now `addDevices` only pushes discovered entries into the repository through `saveDiscovered`. Nothing goes the other way, so the `DeviceList` that discovery works from starts out empty. I'm adding a `loadDevices(DeviceList)` method. It iterates `getDeviceRepository().getAllDevices2()`, casts each entry to the `Device` model and converts it with `toDeviceContext`. Then it calls `deviceList.set` once with the collected list. I'm not adding entries one at a time, because a single `set` replaces the list's contents in one step and should avoid partial states. That is probably also what the list expects.

`getAllDevices2` returns untyped objects, so the cast to `Device` assumes every stored row is a `Device`. That assumption is worth checking. `toDeviceContext` can return null for records it cannot map, and I skip those instead of failing. An empty repository results in an empty list being set. A test should cover a mix of convertible and non-convertible devices and assert that only the non-null contexts reach the list.